The detail screen, like the entrust fragments, news list, login and register screens, registers, unregisters and posts through a project-local EventBusHelper singleton, even though its subscriber methods are already annotated with greenrobot's @Subscribe. We want every event-bus use to go straight through the greenrobot bus. That gives one delivery path, so collection-status and login events reach subscribers regardless of which screen posts them.

Right now NewHouseDetailActivity registers itself in initViews through EventBusHelper.getInstance().register(this) and unregisters in onDestroy before calling super. It posts an ApiResult with errorCode 1 and success set to true or false from the collect and uncollect paths. The subscribers are already marked with org.greenrobot.eventbus.Subscribe, so the wrapper adds nothing but another layer. It is probably a thin facade over the default bus. If any screen posts through one bus and listens on another, events would silently go missing, which is the real risk in a half-done migration. The direct fix is to call EventBus.getDefault() for register, unregister and post, and to swap the import. That beats keeping the helper, because the helper is only one more name for the same thing.

The lifecycle pairing has to stay exactly as it is. The register stays in initViews and the unregister stays in onDestroy, still ahead of super.onDestroy. The other screens keep their own pairings, such as initViews with onDestroyView in the entrust fragments, and onDestroy in NewsFragment and HouseDetailBrokersFragment. The default bus throws if a class registers with no @Subscribe methods, so I still need to check each registering class for at least one. I also need to find any remaining EventBusHelper references elsewhere. A test should confirm that a collection ApiResult posted on the default bus reaches a registered subscriber, and that nothing is delivered after onDestroy.